The triage auto-appointment batch treats an employee unavailability row with no end time as blocking every day after it starts. If someone was marked unavailable last week and the row was never closed, they still show no free slots today, and triage appointments skip them. An open row should only block its own begin date, from its begin time (or the start of that date) to the end of the day, because the unavailability batch closes such rows at the end of that date. Rows with an end time should keep blocking the days they overlap.

For each available employee and day, UclTriageAutoAppointmentBO gathers that employee's appointments and unavailability into appointmentDateRanges, then asks getTimeSlotsForTimeInterval for free slots. UNAVAILABILITY_SQL picks unavailability rows where the effective begin (BEGIN_TIME, or BEGIN_DATE cast to a timestamp) is before dayEnd and END_TIME is null or after dayStart. It reports a missing END_TIME as dayEnd. The binds are dayEnd, employee id, dayEnd, dayStart.

The bug is the END_TIME IS NULL branch. It has no lower bound tied to the day being scheduled. An open row that began on any earlier date matches every later day, and the COALESCE stretches it to that day's end. So it blocks from its begin onward, which means the whole day. The code comment even says an unended row "blocks the rest of the day", but it does so for every later day too. I understand that open rows are closed by the unavailability batch at the end of their begin date. So an open row should only matter on its own BEGIN_DATE.

I'll split the predicate into two cases. The first is an open row whose BEGIN_DATE equals CAST(dayStart AS DATE). The second is a closed row whose effective begin is before dayEnd and whose END_TIME is after dayStart. AND binds tighter than OR, so each case groups correctly without extra parentheses. I still wrap the whole disjunction so it stays under the EMP_ID filter. In the second case a null END_TIME makes END_TIME > ? unknown, so open rows can only match through the first case. The binds become dayEnd, employee id, dayStart, dayEnd, dayStart. I'll update the Javadoc on the constant and the inline comment to match.

I considered computing an end for open rows inside the query, such as the end of BEGIN_DATE, and keeping one overlap test. That needs date arithmetic that differs across databases. Equality on the begin date is simpler and says exactly what I mean. Filtering in Java after the query would also work, but it drags stale rows back for every employee and every day.

Edge cases. An open row with a BEGIN_TIME partway through its begin date should block only from that time to dayEnd, and it does, because the select list is unchanged. An open row with only BEGIN_DATE blocks the whole day. Closed rows keep strict comparisons. A row ending exactly at dayStart, or starting exactly at dayEnd, does not block. The CAST(? AS DATE) check probably assumes dayStart is midnight of the scheduled day. I need to check how dayStart is built in the caller to be sure no time or zone shift moves the date. Separately, the no-argument constructor, which used the current thread's connection, now throws the same unresolved-compilation Error that sibling classes like TmTaskFromBatchBO throw. The constructor taking a connection, TIERSBatchController and job id still needs a look to confirm it is the path the batch uses.

A test should pin down several cases. An open row begun on an earlier date leaves today's slots free. An open row on today's date with no BEGIN_TIME removes all of today's slots. An open row on today's date with a BEGIN_TIME removes only the slots from that time on. A closed multi-day row still blocks each overlapped day. The boundary cases at exactly dayStart and dayEnd should not block.